The room event code still reaches into the event models through Java-style getters such as getEndTimestamp(), getActivityInfos() and getAdvId(), and through a static RoomEventUtils helper for the "is active" check. The models are moving to idiomatic Kotlin properties, and the callers should follow so that everything compiles and reads consistently. How expiry and banner visibility behave must not change.

RoomEventManager sorts events by end time through EndTimeComparator. Its expiry scheduling reads getActivityInfos() from the posted result and keeps only events with getEndTimestamp() * 1000L > now, because end times are in seconds. It then takes the earliest of those and computes a delay from it. Once RoomEvent and RoomEventResult expose endTimestamp, activityInfos and advId as Kotlin properties, these getter calls should become plain property access. The banner code also swaps RoomEventUtils.isActive(event) for an event.isActive() extension imported from room.event. I am keeping this a mechanical rename. The strict greater-than means an event that ends exactly now still counts as expired, and I keep that. The seconds-to-milliseconds multiplication, the allExpired short-circuit and the delayMs <= 0 early return all stay as they are.

Other callers of the old getters or of RoomEventUtils probably exist elsewhere and still need a check. Tests should pin down three things: an end timestamp equal to now is filtered out, all-expired lists repost and set allExpired, and the computed delay matches (end seconds × 1000 − now), e.g. 1000 s against 900000 ms gives 100000 ms.